The group dialog click listener on the home screen still uses the old config class, the old operation dialog and the old fragment accessor. It should store the tapped group's index in the shared user index and open the current group settings dialog, like the other dialog listeners.

Today onClick casts the view's tag to Integer and writes it to AppConfig.groupIndex, imported from the config package. It then shows a UserGroupOperationDialog through fragment.g().getFragmentManager(). The other dialog listeners, such as the save, apply and reset ones, read AppConfig.USER_INDEX from app.settings. So a selection stored under the old field probably never reaches them. I'll switch the import to app.settings.AppConfig and write the tag into USER_INDEX. I'll open GroupSettingsDialog instead of the old dialog, and get the fragment manager through getActivity(), which is what DeleteUserClickListener also does.

The cast stays as it is. A non-Integer tag still throws ClassCastException, and a null tag still fails on unboxing. The "userGroupDialogFragment" tag string also stays. A test should check that tapping a view tagged with an index sets USER_INDEX to that index and shows a GroupSettingsDialog under that fragment tag. Other places that still read groupIndex need a look.